The ULedSetting Stub's onTransact names its parameters transactionCode and mFlags. That is inconsistent with the other AIDL stubs, which are being moved to the conventional code, data, reply, flags. The dispatcher should read the same as its siblings, making the binder code easier to review and maintain.

Right now ULedSetting.Stub.onTransact takes (int transactionCode, Parcel data, Parcel reply, int mFlags). It switches on transactionCode and passes both names through to super.onTransact at the end. The mFlags name reads like a member field even though it is a parameter. The neighbouring stubs, such as USystemStatistics and UApplication, are moving from i, parcel, parcel2, i2 to code, data, reply, flags, so this file should match. data and reply are already named that way here, so only the first and last parameters change.

This is a pure rename. The switch cases, the INTERFACE_TRANSACTION reply with DESCRIPTOR, and the fallback to Binder for unmatched codes stay as they are. The two references I have to update are the switch expression and the super.onTransact call. Any use of the old names inside the case bodies I can't see still needs a look. Behaviour doesn't change, so the existing transaction tests should pass unchanged. At most I'd want one check that unknown codes still fall back to super.